The avatar flow's analytics calls go through an opaque helper, `wu1`, with one-letter methods `t`, `u` and `X`. Nobody can tell what each call reports. The screens should call a clearly named analytics entry point so event tracking is readable and easy to maintain.

SelectAvatorFragment sends the "upload_photos_continue" event through `wu1.t(name, "")`. The same `wu1.t` call appears in the gender sheet, the gender fragment and model, the score fragment, the style fragment and RecommendFunActivity. `wu1.X` logs a screen show, and `wu1.u` takes an extra numeric argument. The names say nothing about intent. That is the whole problem; the behaviour itself is fine.

I'm giving the helper a readable name, `AnalyticsHub`, and its methods names that match their purpose: `reportAvatarsProduct` for `t`, `reportAvatarsShow` for `X`, and `reportAvatarsProductScore` for `u`. Adding wrappers beside the old names would leave two spellings of the same call, so I'd rather rename outright. Every call site has to move together, along with the import and a comment in SelectStyleFragment that mentions `wu1.t`. Event strings and arguments must stay identical. A test, or a check of the analytics output, should confirm that "upload_photos_continue" is still sent once per click with an empty second argument. The places I haven't updated yet still need a search for leftover `wu1` references.